On the community storage purchase screen, a user who picks a preset size and then types their own size can end up with the earlier choice lingering. Typing text that is not a valid whole number, or is too large, crashes the screen when they confirm. The typed size should replace any earlier pick, and bad input should prompt the user instead of crashing.

Right now `afterTextChanged` deselects every list item by passing `datas.size() + 1` to `updateView`. It also resets `spaceSetID` to -1, but it leaves `userSpace` holding whatever size the selected row set. So after a row click followed by typing, the screen holds a half-cleared state: no selection and no set id, but an old size. In the confirm handler, `Integer.parseInt` on the edit text throws `NumberFormatException` for non-numeric or out-of-range input, and nothing catches it. I will reset `userSpace` to -1 next to `spaceSetID` so typing fully clears the preset choice. I will also wrap the parse and, when it fails, show the existing "请输入或选择要兑换的商品" toast and leave the handler early with `break`. That keyword probably ends a switch case on the view id, and it stops `payinfo` and the price being built from a bad value.

A test should select the "5G" row and then type "2". Confirming should then open the popup with "2G存储空间", not 5G. After closing the popup, selecting "5G" again and confirming should still open the payment popup normally.